The function constants on ActionDispatcher have numbered, meaningless names such as DEFAULT_ACTION_20 and DEFAULT_ACTION_22, and the API holder is called LanzouApi. Callers and tests cannot tell from the names what each one does. Each should be named for its job, so that upload chains and the response-status tests read clearly. Behaviour must stay exactly the same.

ActionDispatcher exposes several reusable RxJava functions under opaque names. DEFAULT_ACTION_22 is a predicate on LanzouResponse: it returns true when zt is 1 and throws IllegalStateException carrying the info text otherwise. FLATTEN_RESULT turns an upload response into an Observable that either emits one value or errors with a quota message. DEFAULT_ACTION_20 is the mapper Uploader.upload applies after TaskDispatcher. I'm renaming these to CHECK_STATUS, MAP_UPLOAD and TO_FILE_INFO, and LanzouApi to LanzouClient, only to state intent. Bodies stay the same. I'm renaming rather than wrapping the old names in aliases, because aliases would leave the numbered names in use.

Every reference has to move too: Uploader, FileSupplier's import and its getInstance().api.listFiles call, and ResponseStatusTest. Other users of these symbols probably exist and still need a search. The tests should keep pinning the same behaviour under the new names: MAP_UPLOAD emits one value for a successful upload and errors with a message ending in "quota" for a refused one, and CHECK_STATUS accepts zt 1 and throws "gone" for zt 0.